The particle renderer calls one of its values "hue" in several places: the scene state, the spring set, the uniform block and the particle program's uniform handle. The shader uniform it feeds is uIntensity, though, and the value acts as an intensity, not a color shift. The mismatch misleads anyone tuning colors or reading the idle check, and invites bugs. The value should be named intensity consistently from scene state down to the shader binding, with no change in rendering or animation behavior.

At present the render loop reads springs.hue and compares scene.hue against its spring value with a 0.0005 tolerance to decide whether the scene is settled. It then copies the spring value into uniforms.hue and uploads block.hue through glUniform1f to particleUniforms.hue. In ParticleProgram that handle is looked up as "uIntensity", so only the Java side uses the wrong word. The cause is plain naming drift, with no logic fault. I'm renaming the field in place, not adding an alias or a translation layer, because keeping two names would preserve the confusion.

The rename has to reach every layer together, or the build breaks. Springs has the field, its constructor seeded from scene.intensity, and its step call. ParticleProgram has the final int handle. SceneState and the uniform block class also change. Any UI or preset code that sets scene.hue probably needs the same update and still needs a look, and so do persisted settings or keys that might carry the old name. The GLSL uniform string stays "uIntensity", so the shader is untouched. In the settle check only the identifier changes. The tolerance and the order of conditions stay the same, so idle detection behaves as before.

No behavior should change, so a test should pin that down. Changing scene.intensity should make the intensity spring move and keep frames coming until the spring is within the tolerance. The value uploaded to the uIntensity location should equal the spring's value. A compile across the project confirms nothing still refers to the old field.